The Nexon.com login form test only checks the "find ID" flow. The "find password" button is untested, so a regression in the password-recovery dialog would slip through. Cover it the same way: it opens the search dialog at the right page, and the dialog closes on webviewclose.

NXComTest already clicks the find-ID control on the login form. It then grabs the web view from the shown NPNXComSearchIDPWDialog and asserts that the last loaded URL contains "/mobile/find/mobilefindid.aspx". Next it loads "nxp://webviewclose" and asserts the dialog is no longer shown. The password side reuses the same dialog class and tag, so it likely only differs by the URL it loads. Still, nothing exercises R.id.nexon_login_search_pw_button, so a wrong URL or broken close handling there would go unnoticed.

I'll repeat the pattern right after the ID check, before the unregister part of the test. I'll click the pw button on the same form, reassign `find` to the new dialog's web view, and assert the URL contains "/mobile/find/mobilefindpw.aspx". Then I'll close it via webviewclose and assert the dialog is gone. Running it after the ID dialog closes also checks that the shared tag doesn't leave a stale dialog that blocks a second open.